The UI tests keep repeating the same helper steps in their own files. Each one starts the app from its launcher intent, reads a TextView's text, types into a field, or waits for a toast, and each writes its own copy of that code. The copies can drift apart and make each test longer. These steps should be defined once, in a place every test can use, so each test reads as the user flow it checks.

HomeDrawerTest has a private text(View, int) helper that casts to TextView and reads its text. Its logout test also builds SplashActivity itself with an ACTION_MAIN / CATEGORY_LAUNCHER intent before checking that the next activity is LoginActivity. HomeWebviewTest builds the splash screen the same way, and ProductSearchTest has its own type, rows and text helpers. The shared base, AppTestBase, which HomeTestBase probably extends, is the right home for these. So I'm adding launch(), text(...), type(...), awaitToast(...) and tap(...) there as public statics.

In this file that means deleting the private text helper, which the base version would otherwise duplicate. I also replace the inline splash build with launch() and drop the imports that go unused: Intent, TextView and Robolectric. The test has to keep asserting the same thing, that after logging out a cold launch goes to LoginActivity and not HomeActivity. launch() must therefore behave exactly like the old inline build, which means the same intent and a full setup(). I still need to check that any other text callers in this class resolve to the View overload and not the Activity one.